The suggestion row classes use a hook called onSyncEnd to fill a row from its bound SearchItem. The name sounds like a sync-completion callback, but the method actually runs when bind() is called and redraws the row for the new item. That misleads anyone reading or subclassing SuggestItemView. The hook should get a name that says it refreshes the row's views from the bound item. Behaviour must stay exactly the same, and every class and comment that refers to the hook must agree on the new name.

Today SuggestItemView.bind stores the item and immediately calls the abstract onSyncEnd. SearchItemView and SearchItemView2 override it to reset and fill their icon, title, labels, buttons and extra views from the item. Nothing about "sync" happens there. It is just the view-update step of binding, so the name is the only problem. I'm renaming it to updateViews. That matches what the subclasses do, and the javadoc on bind already describes it as "the subclass redraws for the new item". I'll keep the abstract declaration package-private, as it is now, and keep the public overrides and the @Override annotations, so the override relationship stays checked by the compiler.

The rename has to land in all three classes together: the abstract declaration and the call in bind, plus both overrides. Otherwise the build breaks. Several comments in SearchItemView name the method, and so do the class javadocs of SuggestItemView and SearchItemView2. Those include the iconSize note about restoring the square size, the initViews note about lotteryView and astro views being created lazily, the lottery branch note about skipping the title highlight, the video icon-enlargement note, and the getRightButtonColor contract. I'll update each one so nothing points at a name that no longer exists. Other subclasses of SuggestItemView, or other callers of onSyncEnd, probably don't exist. I still need to search the project to be sure, since a missed subclass would fail to compile.

The method body stays as it is. The lottery view, the icon sizing and the button colours behave as before. A test should confirm that bind still fills the row at once. For example, binding a video-type item and then a plain item should leave iconView back at iconSize. The right button colour should still match getRightButtonColor for novels, apps and other types.